Across several view holders, ContextCompat is imported under the alias b_2, and sometimes Observable under n_2. These names mean nothing to a reader and make the drawable and color lookups hard to follow. The code should use the real class names instead, with no change in behaviour.

In MultiBookingRecommendedSlotsViewHolder, the bind step chooses the root background from model.isSelected. It loads either the thick blue rounded border or the gray_300 rounded border, and it calls getDrawable through the alias b_2. The meaning of that alias is unclear. Someone reading the file has to scroll up to the import to learn that b_2 is ContextCompat. The same alias appears in many sibling view holders, so a fix confined to this file would leave the codebase inconsistent.

I plan to drop the `as b_2` alias and call ContextCompat.getDrawable directly. I am not adding a wrapper helper because this is only a rename. This file's Observable import is already unaliased, so nothing else in this file changes. The other view holders need the same treatment, including ErrorSectionViewHolder, whose n_2 alias for Observable also goes. Because behaviour stays the same, a test is not really needed. A compile check across the touched modules should be enough, along with a grep confirming no b_2 or n_2 references are left.